The checkout callbacks for the delivery order screen do not compile against DeliveryOrderInfoFragment. They are typed to a different fragment and use an unclear callback interface. They also reach into fragment state that is private. Payment selection and address-result handling on the delivery order info screen should work again and the module should build.

DeliveryOrderInfoFragment builds an OrderCheckoutCallbacks with itself. That class needs to read and update the fragment's payment adapter when an item is clicked. It also needs to update deliveryPreview and call saveDeliveryPreview when an address comes back with RESULT_OK. Right now deliveryPreview, mAdapter and saveDeliveryPreview are all private, so an outside class cannot reach them. I am retyping the callbacks to take DeliveryOrderInfoFragment and to implement the standard ActivityResultCallback. That means these three members have to be visible within the module.

I am dropping private on just these three and leaving pickUpType, the views and mAdapter2 private. I considered moving the click and result logic into the fragment instead. That would mean a larger rework of a class that exists to hold these callbacks. On the callbacks side, the adapter items get cast to Payment and the result gets cast to ActivityResult. Both casts will throw if the types don't match, so that needs a check. A test should confirm that clicking a payment keeps exactly one item selected. It should also confirm that only RESULT_OK with an AddressItem under "data" updates the preview.